The competition-assistance test for associations sets its dropdowns by raw binding field and position. It never checks which option each dropdown actually shows, and never checks that the chosen competition level and age group end up in the saved submission. The test should pick options by the dropdowns' layout identity and confirm that the visible selection and the saved values match the intended labels, so mislabelled or unwired dropdowns get caught.

Right now the test calls setSelection directly on first.secondSpinner, first.firstSpinner and first.thirdSpinner. Those field names say nothing about which dropdown is which, so a wrong mapping could pass without notice. The test then checks only text fields in the saved map, such as competition_name, name_of_assosiation, treasurers_contact and competition_from. A broken spinner-to-field wiring would not show up at all. I want to select by resource name instead: spinner_select_competition at position 1, spinner_select_age_group at 2, and spinner_select_group_details at 3. The pick and view helpers in CentreFormsJobsTest already look views up by id name, so I'll reuse them rather than write new lookup code here.

The test should fix two things. First, right after picking, the competition spinner visibly shows R.string.text_state. Second, after the final actionButton click, the map from saved("save-Assistance-Competitions") holds text_state under select_competition and text_option_b_youth under age_group. Comparing against getString values keeps the assertions valid if the label wording changes, though they still rely on the option order in the adapters. I'm not asserting a group-details value, because I'm not sure which key it saves under; that needs a look at the fragment's save code first.